The product edit screen still points at colour tokens and string resources under their old names. The theme palette now uses capitalised names such as Ink, InkSoft, InkFaint and Danger, and the shared string set has been reorganised, so the screen no longer lines up with the rest of the app. Please bring it in line with the current names, as the purchase, product and pre-order screens are being updated. The deactivate confirmation should offer "Cancel" rather than "No", matching other dialogs. Layout and behaviour should stay exactly as they are.

The screen is ProductEditScreen. It styles its helper and error text through AmalimColors using lower-case members: inkFaint for the "kind locked" note and the inactive label, danger for the price, cost and components-required errors and for the deactivate confirm button, ink for the "active" row label, and inkSoft for the components hint. Its strings come from a mix of edit_* and common_* resources. That includes edit_save on the primary button, edit_component_qty in each component card, and common_remove on the remove button. The deactivate dialog uses a cluster of edit_active_deactivate* keys together with common_no.

The need comes from a project-wide rename. The palette members are now capitalised. The purchase, product and pre-order screens are moving to InkSoft, InkFaint, Danger, Ink and Success at the same time, and strings are being regrouped in those screens too. For example, action_cancel becomes common_cancel, and LocalAppGraph is capitalised. Until this screen follows, it references members and keys that no longer match the renamed palette and resources.

For colours, I swap each reference for its capitalised counterpart and leave the choice of colour alone. The inactive label still uses the faint tone, errors still use the danger tone, and the active-row label still uses ink. AmalimColors.ok on the active-status text stays as it is. I need to check whether the palette still exposes a member under that exact name, or whether it was also renamed. If it was renamed, this line has to follow as well.

For strings, save and quantity become shared labels: common_save and common_qty. Remove goes the other way and becomes screen-specific as edit_remove. That is a deliberate regrouping, not a blind prefix swap. The deactivate dialog gets a clearer family of keys: edit_deactivate_title, edit_deactivate_body and edit_deactivate for the confirm action. The dismiss button becomes common_cancel instead of common_no. That matches the pre-order dialogs, which dismiss with common_cancel. I am not inventing new wording in the screen. Each key must already exist with the intended text in every locale the app ships, and the old keys should be dropped only once nothing else references them. Both points need a look in the resource files.

The rest of the screen stays untouched. That covers the busy gating on both bottom buttons, the switch that routes through onAuxAction, the manager-only cost field, removeComponent, and the confirmDeactivate and dismissDeactivate handlers. No logic moves. A stale reference would surface at compile time, so building the module is the first check.

As for tests, I would pin a few things down. A UI test should open the deactivate flow and assert that the title, body, the red confirm action and a Cancel dismiss all show the expected text. It should also check that dismissing still calls dismissDeactivate. The error texts for invalid price, invalid cost and missing components should still appear under the same conditions. A check that the save and remove buttons are labelled and disabled while busy would guard against a key being pointed at the wrong string during the regrouping.